In the method of MatchConstraints that pins MATCH_PARENT widgets to their parent, the two local variables are called width and height. They actually hold the start and end positions of a span. A comment has to warn readers about this, and the vertical branch reuses the same names for top and bottom. Code like height = parent.getHeight() - widget.bottom.margin reads as a bug even though it is correct. I want the locals renamed so the method explains itself, with no change in behaviour. The misleading names invite wrong "fixes" and slow down review.

Today the method declares two ints, width and height, and uses them in both axes. In the horizontal branch, which runs when the parent is not WRAP_CONTENT and the widget is MATCH_PARENT, width gets widget.left.margin and height gets parent.getWidth() minus widget.right.margin. Those values feed addEquality for the left and right solver variables and then setHorizontalDimension. The vertical branch reuses the same two variables for top margin and parent height minus bottom margin. It also computes the baseline as width plus baselineDistance when baselineDistance is positive or visibility equals 8. So "height" ends up holding a horizontal end coordinate, and "width" ends up holding a vertical start. A comment is only there to excuse this.

The fix is a pure rename to start and end, which describes what both branches store. I'll keep one pair of variables shared across the two branches instead of splitting into left/right and top/bottom. The values are computed the same way on each axis, so axis-neutral names fit both. The explanatory caveat becomes unnecessary, but I'll keep the worked example (parent width 100, margins 8 and 8, giving start 8 and end 92) because it still helps. I need to cover every use: both addEquality pairs, setHorizontalDimension, setVerticalDimension, and the baseline expression. The baseline one is easy to miss and has to become start plus baselineDistance.

No other file changes. The variables are local, so callers are unaffected. Existing tests of MATCH_PARENT layout should pass unchanged. If I add one, it should fix the observable results. A MATCH_PARENT child in a fixed 100-wide parent with margins of 8 should get left 8 and right 92. The vertical case should get matching top and bottom values, and the baseline should sit at the top margin plus baselineDistance.